In the playback fragment, the single UI-thread Handler is stored in a field named `handler3`. The numeric suffix suggests there are other handlers or an older scheme, but this is the only one, and every posted status, progress and seek runnable goes through it. The name misleads readers and makes the code harder to follow. The field should get a plain, descriptive name, and the comments that mention it should match. Behaviour must not change: the same runnables still post to the same thread with the same 100 ms delay.

The fragment creates its Handler in `initControlViews` with the no-argument constructor. As the nearby comment says, that binds it to the calling thread's queue. The fragment then uses it wherever work must leave a reporting thread. `onPlayWindowEvent` posts its status switch through it. The state-change path posts either `presenter.refreshWindow(presenter.getSelectedWindow())` in fisheye mode or `presenter.startCut()` in recordcut mode. The progress path computes `getProgressByTime` on the reporting thread and posts only the view updates. The seek path posts a delayed runnable that clears `seeking`. All of these use the one field, `handler3`.

The only problem is the name. The "3" implies siblings that don't exist in this class, and a reader checking which handler a runnable goes to has to confirm there is only one. I'll rename the field to `handler`. It is the only Handler here, so no qualifier is needed. I considered a more specific name such as `uiHandler`. But the comments describe it as bound to whichever thread called `onViewReady`, and I don't want the name to promise more than the code guarantees. A plain `handler` stays accurate.

Besides the declaration and the assignment, I need to update every use: the `post` in `onPlayWindowEvent`, both `post` calls in the state-change branch, the progress `post`, and the `postDelayed` in the seek path. Two comments name the field and need updating too: the one above the constructor call and the one in `onPlayWindowEvent`. The field has package-private visibility, so a subclass or another class in the same package could refer to `handler3`. I still need to search the project for that before renaming. A subclass that already declares its own `handler` would now hide or clash with this one, and that needs checking as well.

Nothing about timing or threading changes. The runnables, their order and the delayed clearing of `seeking` all stay as they are. A test doesn't need new behaviour to pin down. Compiling the project proves no reference was missed. Any existing test that drives a window event or a seek should still see its posted work run on the handler's thread, with `seeking` reset after the delay.